The Chinese date formatter prints the wrong characters and leaves out the day: it reads as "year 月 month 日". Timestamps in ISO form end in a literal "Z" but carry local time. Both should be correct: a full year-month-day Chinese date, and ISO strings that really are UTC.

Today `chineseDateFormat` uses the pattern "yyyy月MM日". It puts the month character right after the year, then the month number, then the day character, and has no day field. The correct form is "yyyy年MM月dd日", so I am fixing the pattern, not adding a second formatter.

`isoFormat` quotes 'Z' as a literal but runs in the JVM's default time zone. On any machine not set to UTC it claims UTC while writing local wall-clock time. I could build the string with `X`, but callers probably expect the literal "Z". Pinning the formatter to UTC in a static initializer keeps the pattern and makes the suffix true. This also changes parsing, since incoming ISO strings will now be read as UTC. Any callers that depended on the old local-time behavior still need a look.

Tests should run with a non-UTC default zone. One should format a fixed epoch value and check that the exact UTC string ends in Z. Another should check that the Chinese pattern gives something like 2024年03月05日.